The music view model does not compile. Its coroutine import and the calls in addCollect, addBrowsed and deleteBrowsed use a name, `b`, that resolves to nothing in kotlinx.coroutines. Its refresh-driven lists also use the Transformations.switchMap form and getter-style calls on the music source, which no longer fit the current lifecycle library and data source. I want the file to build again with no change in behaviour. Collect, browse and delete writes should run off the main thread, and the collect, browsed, recommend and sort lists should reload on every refresh emission. Until this builds, the music screens cannot ship.

Right now MusicViewModel imports `kotlinx.coroutines.b` and starts its write jobs with `viewModelScope.b(Dispatchers.b())`. I can't tell what `b` is meant to be, and nothing in kotlinx.coroutines has that name, so these calls fail to compile. The intent is still clear from the bodies. addCollect flips `music.collect`. addBrowsed adds one to `music.browsed` and passes the record to `mMusicSource.insertMusic`. deleteBrowsed calls `mMusicSource.deleteBrowsed`. All of these are storage writes that should start a coroutine on the IO dispatcher. So the natural fit is `launch(Dispatchers.IO)`, which is also what HomeViewModel is moving to, while MusicPagingSource moves to `withContext(Dispatchers.IO)`.

The four LiveData chains use the static `Transformations.switchMap`. With the lifecycle version the project now targets, the Kotlin-facing API is the `switchMap` extension on LiveData. I'll call it as `_collectRefresh.switchMap { … }` and import `androidx.lifecycle.switchMap`. It behaves the same way: each emission calls the lambda again, and observers switch to the newly returned source. The data source probably exposes the collect and browsed lists as Kotlin properties now, so `getCollectList()` and `getBrowsedList()` become `collectList` and `browsedList`. I still need to check MusicSource to confirm that. `getMusicData(it)` and `getMusicSort(it)` take an argument and stay as method calls.

There are a few edge cases I want to keep as they are. `_recommendRefresh` is created with no initial value, so the recommend chain emits nothing until someone sets a category. `_collectRefresh`, `_browsedRefresh` and `_minVer` start at "0", so those chains load as soon as they are observed. addCollect keeps its toggle semantics: a collected item becomes uncollected, and the reverse. None of these should change. HomeViewModel, CategoryDataViewModel, the sort-based view models, MaskViewModel, TtfViewModel and MusicPagingSource need the same import and dispatcher migration, and it's worth searching the project for any other leftover `Transformations.` or `Dispatchers.b()` uses.

A test should check four things. Setting each refresh value queries the source again, and observers see only the latest result. addBrowsed increments `browsed` by exactly one and writes the record through `insertMusic`. addCollect inverts the `collect` flag. The write jobs run on a background dispatcher, which I can cover by swapping in a test dispatcher.